The foreground-app polling code in TapToLockService is hard to read because its locals carry leftover names. There is an "m"-prefixed local that looks like a field, a map called mySortedMap, and numbered names such as usageStats1 and intent1 that suggest a clash with some other variable when none exists. The Lollipop-and-later branch and the older running-process branch both show this. I want these locals renamed so they say what they hold. The polling, detection and broadcast behaviour must stay exactly as it is. This is a readability cleanup only.

The polling block runs only when the saved app list is non-empty and ends with a comma. On Lollipop and later it gets the usage stats service and queries daily-interval stats for the last 10 seconds. It puts each entry into a TreeMap keyed by getLastTimeUsed, so the last key is the most recently used package, and an equal timestamp is overwritten by the later entry. If that package differs from topPackageName, topPackageName is updated. If isActive holds and isInstalled returns true, a NEW_APP_LAUNCHED intent carrying an "appPackage" extra goes out through localBroadcastManager. The older branch walks the running process list and sends the same broadcast. The names are the problem. mUsageStatsManager uses the member-field prefix on a method local. mySortedMap says nothing about how it is keyed. usageStats1 and intent1 carry suffixes that hint at a shadowing conflict that isn't there.

I'll rename the locals to usageStatsManager, statsByLastUse, usageStats and intent. The map name tells the reader what it is keyed by, which the nearby comment already explains. Each of these names is declared inside its own block, so the two intent locals in the two branches don't collide. I still need to check that no field or enclosing local called intent, usageStats or usageStatsManager is in scope where these blocks sit. A local with one of those names would shadow that field silently, and a clash with another local would not compile. Either case should show up when I read the surrounding class and method.

I'm deliberately not touching anything else. The redundant null check on statsByLastUse stays, even though a freshly built TreeMap can't be null. So do the repeated statsByLastUse.get(statsByLastUse.lastKey()) lookup, the string "usagestats" passed to getSystemService, and the tie-breaking on equal timestamps. Changing any of these could shift behaviour or widen the review, and this work is meant to be a pure rename. The extra key "appPackage" and the action NEW_APP_LAUNCHED must stay byte-for-byte the same, because receivers depend on them.

Nothing outside these locals needs to change, because none of them is visible beyond its block. A test can't see a rename. What a check should pin down is unchanged behaviour. When the newest usage-stats entry names a new installed package while the service is active, exactly one NEW_APP_LAUNCHED broadcast should go out, carrying that package under "appPackage". No broadcast should go out when the package is unchanged or isActive is false. A clean compile and that check are enough.